ListItemLambda, which renders help-center list items, implements an interface with an unclear name, a30.r_2, through a method called g. Callers that expect a standard Kotlin four-argument function type cannot use it directly. It should be usable as a normal four-argument lambda.

ListItemLambda holds a kind, an items list and an Object handler. It dispatches on kind inside a single four-argument method g, with each branch casting its arguments. The first branch casts obj to l0.b_2 as an item scope. The class is tied to a30.r_2, whose meaning is unclear. Code that wants a plain four-parameter function cannot accept it without an adapter. I'll implement kotlin.jvm.functions.Function4 and rename g to invoke, since that is the method Function4 declares. The switch body and the casts stay as they are. I won't add a wrapper that forwards to g, because that keeps the unclear type alive and adds indirection.

Other places probably still reference a30.r_2 or call .g on this class, and they need updating. Function4 is generic, and the raw use leaves the return type as Object, which matches the existing signature. A test should build the class for kind 0 with an l0.b_2 scope and check that invoking it through Function4 behaves as calling g did.